The poem preview screen has an extra path that takes a music-genres string and, when it is non-empty, shows it in a genres line under the poem. The preview is only meant to show the poem's theme, poet and text, so this genres handling should go. Existing callers should keep working unchanged.

Right now PreviewPoemFragment.go puts both poemID and musicGenres into the bundle. onCreateView fills the theme, poet and poem text views, then reads musicGenres back. If it is non-null and non-empty, it writes it into previewGenresTxt and calls V.v on that view, probably to make it visible. This is the only reason the V shortcut is imported. I want the preview to carry only the poem, so I stop storing musicGenres in the bundle, drop the block that reads and shows it, and drop the V import.

I keep the musicGenres parameter on go for now. Changing the signature would mean touching every caller, and I'd rather keep this step small. The parameter is simply not used any more. previewGenresTxt stays in the layout, so I still need to check that its default visibility there hides it. Otherwise an empty genres line could show.

A test should open the preview with a non-empty genres string and check two things. The theme, poet and poem text still show. The genres view stays hidden.